The view model that backs the Exclusives screen has been reworked, and this screen still reaches for its old members: the parent store LiveData, the registered-user check and the mutable profile deep link LiveData. The screen needs to follow the view model's current API so that it builds and behaves as before. It should still read the store once to open the exclusives deeplink, open the party order link whenever profile links arrive, and pass the user's sign-in state to the deeplink handler.

Today the activity observes homeViewModel.parentStore once and hands the store to handleStoreNavigation. It also observes homeViewModel.profileDeepLink continuously, typed as a MutableList, and calls homeViewModel.isUserRegistered() wherever it invokes handleDeeplink. Those members are probably no longer exposed the same way after the view model rework. The store now comes from isStoreSurePointsEnabled(), profile links come from getProfileDeepLinks() as a read-only List, and the user state is the isUserLoggedIn property.

I am keeping the behaviour the comments describe. The store observation stays observeOnce, so one resolved store triggers at most one deeplink. The profile links observer stays a plain observe, so every emission can reopen the party order link, and an empty list still opens nothing. openPartyOrderLinks now takes a List rather than a MutableList because it only reads. The name isStoreSurePointsEnabled is unclear for something that feeds handleStoreNavigation. I need to confirm that it emits the store itself and not a boolean, or the exclusives deeplink would break at runtime or fail to compile. I also need to check whether isUserLoggedIn means the same thing as the old registered check, since a guest or unregistered user would otherwise be routed differently.

Other callers of the old view model members probably need the same update. A test should pin down four things: a single store emission opens the exclusives deeplink exactly once, and later emissions do not. A profile list containing the party order section opens that link. An empty list opens nothing. The sign-in flag passed to handleDeeplink matches the view model's current state.